Our Moshi model classes import JsonClass and Json under the aliases FV and vV, and annotate every class and field with those short names. Nobody reading MenuTabBarItem, WebviewPagerItem, Favorite and the rest can tell at a glance that these are Moshi annotations, and even a doc comment refers to "vV names". Please use the real annotation names across the models so they are readable and searchable. JSON parsing must not change.

Right now each model file imports com.squareup.moshi.JsonClass as FV and com.squareup.moshi.Json as vV. It then writes @FV(generateAdapter = true) on the class and @vV(name = "...") on each property. An import alias only changes the name used in source, so codegen already sees the real JsonClass and Json annotations. The issue is readability and grep-ability, not behaviour. I'll drop the aliases and write @JsonClass and @Json directly. The other choice would be to keep the aliases and document them, but that keeps a confusing name in every file for nothing. In this file, MenuTabBarItem, that means the annotations on type, id, tabTitle, navigation, tabIcon, analyticsIdentifier, analyticsData, displayedKey, hash, parsingFilter and contentUrl. The @Transient elementId is left as it is.

The same edit goes into the sibling models: WebviewPagerItem, FavoriteResponse, Favorite and ElementPages. WebviewPagerItem's doc comment mentions "vV names", so it has to say "Json names" now. Every JSON key string must stay exactly as it is, and so must every default value, since those decide what happens when a field is missing. Other files probably use the same aliases too, so I'll search for "as FV" and "as vV" to catch them all. A test should parse a sample MenuTabBarItem payload, and the ElementPages payload with a missing field, and check that the results are the same as before the rename.